The report builders carry cryptic or generic local names that make them hard to read and maintain. Examples are `fs`, `tmp`, `auris`, `brsp`, `chf`, `i1`, `it` and, in the text builder, `projRule` and `rlength`. Throwaway locals also exist only to make one call, such as a builder in the report dispatcher or a checkout finder. I want these names to say what the values are: the font, the report file, the member's rights, the project history, the entry index, the column view. Report output, file handling and success reporting must stay exactly as they are. This is a readability cleanup only.

Right now `build` in the spreadsheet builder makes a bold Arial font as `fs`. It writes the workbook to a temp file named `tmp` that is marked delete-on-exit. For each member it walks `member.getRights()` through `auris`. It fetches history into `brsp` and checkout entries through a `CheckoutFinder` held in `chf`, looping with `i1`. `autoFitSheet` calls its `CellView` `it`. The code works, but none of these names tell a reader what the value holds. `auris` and `brsp` are especially opaque.

The cause is plain naming debt, and the same names appear in the text builder. So I'll rename consistently across both files. A reader moving between them should see `rights`, `history` and `entryIndex` mean the same thing in each. The new names are `font`, `reportFile`, `rights`, `history`, `entryIndex` and `view`. Where a local exists only to make a single call, I'll inline it. That covers `new CheckoutFinder().find(proj, query)` in both builders and `new SpreadsheetReportBuilder().build(...)` / `new TextReportBuilder().build(...)` in the report generator. In the text builder I'll also fold the temporary `perms` into the assignment to `table[rc][1]`.

I could go further and extract the rights-to-description loop, which both builders duplicate, into a shared helper. I'm choosing not to. That is a structural change with its own review burden, and the column placement differs between the two builders. The spreadsheet version places columns by the right's position, while the text version joins the descriptions with ", ". A pure rename keeps the risk near zero and the change easy to verify.

There are a few things to be careful about. In the text builder, `projRule` is reassigned to "Project History" later in the method. The renamed `heading` has to follow both uses, and the rule length must still come from the longest project name, never narrower than the heading. The temp file variable feeds `Workbook.createWorkbook` and `rsp.setFile`, so both references have to move together with the rename. Otherwise the result would point at the wrong variable or fail to compile. In the spreadsheet loop, `offset` still advances alongside `entryIndex`. I must keep the loop header's increments intact so the checkout rows land where the comment describes. Inlining `new CheckoutFinder()` creates one finder per project, just as before, so behaviour there is unchanged.

No other code depends on these locals, so nothing outside the three touched classes needs to change. The `ReportGenerator` dispatch on `fmt` stays as it is: format 1 still goes to the spreadsheet builder and anything else to text. Only the temporary builder variable disappears.

For tests, the aim is to show that output is identical. A text report for a fixture with several projects, members with mixed enabled and disabled rights, revisions and checkout entries should produce the same string as before. That includes rule widths and the " user" to " member" substitution. A spreadsheet report over the same fixture should have the same cells on the Projects sheet, the member sheet and the per-project history and checkout sections, at the same rows and columns. Tests should also check that `ReportResult` reports success and returns an existing file. One more case to pin down is a member whose rights are all disabled. In the text report that member's permissions cell stays null.